The tracker job tests reach into the app's internals: adapter fields, adapter item lists, SDK data objects, binding fields, a fragment's selected profile id, and a string key for each tracker card. Any refactor of the dashboards, even one a parent would never notice, breaks these tests. I want the pumping and report tests, and their siblings for the sleep, nappy and feeding trackers, to find cards by their visible titles and to check what a parent actually sees in the timeline rows. Then the tests describe behaviour rather than implementation, and they survive refactoring.

Today the pumping test opens its tracker with `ParentApp.trackerCard(..., "pumping_tracker", ...)`, a key the parent never sees. It then waits on `dashboard.isResumed()` and `dashboard.timelineAdapter.getItemCount()`. It casts `timelineAdapter.items.get(0)` to the SDK's `PumpingData` and checks `leftQuantity`, `rightQuantity` and `totalTime`. Before saving, it also checks the add screen's `leftValue` field. The report test does much the same: it polls `getTimelineAdapter()`, then digs a row out of `tracker_dashboard_recyclerview` with `findViewHolderForAdapterPosition(1)`. All of this ties the tests to field names and data classes that belong to the fragments, not to the behaviour.

The better seam is the screen itself. Tracker cards get picked by the string resource that is their visible title, such as `R.string.pumping_tracker_msg` and `R.string.baby_tracker_report`. The timeline is read as the row views a parent would scroll past, through a shared `ParentApp` helper that returns a dashboard's timeline rows. A second helper collects the texts shown in a row. Putting these in `ParentApp` and not in each test keeps the RecyclerView lookup in one place. That is why the `RecyclerView`, `PumpingData`, `NappyData`, `FeedingData` and adapter imports can leave the test files. I considered adding public accessors on the fragments instead, but that would just move the coupling. Reading views is what the rest of these tests already do with `findViewById` and `ParentApp.tap`.

For pumping, the row's text has to show the session as the tracker service returned it, so the assertion is that one text is exactly "Left: 3.0oz  Right: 2.0oz", with the two spaces. The duration text's exact format is less certain to me. I match it loosely: a text that starts with "Duration: " and contains "15". That is enough to prove the 00:15 entry came back, without pinning a formatter I might change. The pre-save `leftValue` check goes away, because the left amount is now proven on the saved row, which is the stronger evidence. The failure message is `shown.toString()`, so a mismatch prints everything the row held.

On edge cases, the wait condition now has to cover layout as well as data. Rows only exist once the list has bound and laid them out, so waiting for the row count to reach the target replaces both the null checks on the adapter and the `isResumed` check. In the report test the information header counts as a row, so the count is 2 before deletion and 1 after, and the report itself is the row at index 1. After delete and the dialog's positive button, I still check the cloud's `trackerReportDates` is empty, so the screen and the backend both agree.

Other tests need the same treatment. The sleep history test moves to `R.string.sleep_tracker_msg` and counts rows. The feeding reminder test can no longer read `dashboard.selectedProfileId`, so it takes the profile id from `babyFromEarlier` at setup and waits for `tracking_add` to show. The widget test waits for `bottle_type_text` to be shown rather than `bottleBinding` being non-null. `trackerCard` itself has to accept a resource id and match the card by its title, which still needs a look wherever it is defined.

The tests should pin down the visible outcome: exactly one row after a pumping save, with the left and right amounts in ounces and the duration. For reports, they should pin down the month label on the row, the viewer opening from the hint, and the row disappearing after confirmed deletion.